The audio list stores performer names in fields and methods named for duration, such as `duracionAudio`, `getDuracion` and `tvDuration`. Anyone reading the code is misled about what the data is. The naming should say these are authors, with no change to what the app shows.

Today `Recursos.duracionAudio` holds performer names like "Silvio Rodríguez". Its own doc comment admits this: it holds performer names despite the field name. `ViewActivity` feeds those names into `AudioItem` as `duracion`. The adapter binds them through `getDuracion` into `tvDuration`. `AudioViewHolders.getMusic` then reads `tvDuration` into a variable already called `autor` for the dialog. So the data is right and only the names are wrong. I rename everything end to end: the array, the model field, constructor parameter and getter, and the view holder field. I also trim the doc comment so it simply says these are performer names.

I leave the layout id `tvTiempoAudio_card` alone, because renaming it would mean touching the layout XML for no gain in behaviour. The comment still notes that the names appear in the duration slot. The array must stay index-aligned with `titulosAudio` and `rawSound`, and a rename doesn't disturb that. `SectionTest` refers to the old array name in two places: the row-text check and the dialog content text check. It has to use the new name, and it should keep asserting that each row and the dialog show the performer for that index.